In battery saving mode, a status message can vanish too early. A second message arriving shortly after a first gets cleared by the first message's timer instead of staying up for its full time. Also, when the app closes, the view models stay subscribed to the event bus and to settings changes, so they leak and keep getting callbacks. Each message should show for its whole duration, and closed screens should stop listening.

Right now onUserMessage in BatterySavingViewModel sets userMessage and then launches a fresh coroutine in viewModelScope that waits 2000 ms and sets the value to null. Each message starts its own timer and nothing cancels the earlier ones. So if A arrives at 0 ms and B at 1500 ms, A's timer clears B at 2000 ms. I'll keep a Job reference and cancel the previous one before launching the new delay, so the newest message always gets its own 2000 ms. Debouncing through a flow would also work, but that is more machinery than a single cancellable job needs.

The same model registers on EventBus and as a "settings" listener on serviceSettings, and it never undoes either. I'll override onCleared to unregister both. That needs an unregisterListener on the settings store keyed by the original listener, since the store wraps each one. The other view models need the same cleanup. A test should close the activity and check that no view model is still registered on the bus. Ideally it would also pin down that a second message outlives the first message's timer.